ToggleSource2 takes its dispatcher as a CoroutineContext2 and relies on a project Unit, not the standard Kotlin ones. So it doesn't line up with the other flow use cases that are moving to the standard context type. Callers can't hand it an ordinary coroutine context, and the FlowUseCase<Boolean, Unit> signature should mean kotlin.Unit.

Right now ToggleSource2 takes a CoroutineContext2 in its constructor and passes it to the FlowUseCase superclass. Its execute(parameters: Boolean) delegates to toggle, which writes the enabled state into the key vault and emits Success. Related sources such as KeyListLoader, DnsOnboardingFlow, EligibilityTask and SmartTaskRunner2 are moving to kotlin.coroutines.CoroutineContext, and all but KeyListLoader to kotlin.Unit. This class has to follow, or constructing it next to them won't type-check.

I'll change the constructor parameter to CoroutineContext and add explicit imports for it and for kotlin.Unit. That way the Unit in FlowUseCase<Boolean, Unit> binds to the standard type and not some same-package name. The toggle body stays untouched. FlowUseCase's constructor probably needs to accept CoroutineContext now, which I still need to confirm. Wherever ToggleSource2 is built, probably in DI wiring, a real dispatcher has to be passed in. A test should construct ToggleSource2 with a plain dispatcher, call execute(true) and execute(false), and check that the vault gets each value and that Success is emitted.